The backend marks a message as read with "Y", but opening a chat currently stores "1" instead. The inbox also has to judge read state by the "Y" convention so that read messages stop driving a conversation's preview text. Otherwise read state disagrees with the server.

Today, opening a conversation sets the read field of the shown messages to "1", and the chat test pins that down for message 4. The backend's convention is "Y", so what the app writes probably doesn't match what the server and other clients expect. The inbox probably has the same mismatch: it chooses a conversation's description from its messages' read state, and a "Y" flag isn't seen as read. I'll use "Y" in both the writing and reading paths rather than accepting both values, so there is a single convention that matches the server. The mark and heart indicators are probably unaffected, but I still need to check that.

In the chat test, message 4 should read "Y" after the chat opens. In the inbox test, I'll set message 4 to "Y" first, then check that 赵丽华's row shows "赵丽华已填写就诊信息，请关联病历" in place of the chat line. The count, name and visibility checks stay as they are.